The ringtone service tests include a case that sets a bundled asset track as the ringtone. It no longer belongs in the suite we want to keep, which is being trimmed across several test classes. It should go, leaving the remaining ringtone tests intact and compiling cleanly.

Today setsAnAssetAsTheRingtone builds an ASSET AudioItem for track1.wav and calls setSound with TYPE_RINGTONE. It reads the expected bytes from context.getAssets() into a buffer sized by in.available() and checks that the copy lands in Environment.DIRECTORY_RINGTONES. Sizing from available() is a shaky way to get a whole asset, because it is not guaranteed to report the full length, so the test rests on a weak assumption. The same trimming happens elsewhere: the saved-playlist round trip and the Shoutcast status-page test go, and ScreenJobsTest drops its tagFailureToasts parameter.

I delete the whole test instead of rewriting its byte reading. InputStream then has no other use here, so its import goes too. The assertSetAs helper stays. I still need to check that the other tests call it and that FOLDER is still used, so nothing is left dead. The rest of the file should keep passing without changes.